Override holds its own source, target and allowed fields, so nothing else can be handled as a plain directed relation between two cells. Runtime cells need to keep overrides and runtime edges side by side in one edge list and read their endpoints through one shared view. Overrides themselves must behave as before.

Today Override extends LayeringItem directly and declares the final source and target fields and the mutable allowed flag itself. The constructor validates its arguments first: neither cell may be null and they may not be the same cell, and the cells must belong to the same model. Only after that does it assign the fields and set allowed from source.canUse(target). Other runtime code, such as RuntimeCell's children list, wants to treat overrides and runtime edges uniformly. So I am moving these three fields, with their doc comments, into an abstract LayerEdge base that sits between LayeringItem and Override. Override then extends that base. I prefer this over giving the runtime edge its own copies of the fields, because that would only duplicate the relation.

One ordering detail matters. Java requires super(source, target) to run first, so the fields are assigned before validation instead of after. A bad argument still throws IllegalArgumentException, so no Override escapes. allowed is still computed last, through the inherited fields. Callers that read source, target or allowed keep working, because the public field names are unchanged. A test should check three things: null arguments, identical cells and cells from different models still throw; allowed matches canUse; and getSource and getTarget return the constructor arguments. Other subclasses of LayeringItem that assume Override is a direct child still need a look.